In VideoViewPlayer, the field holding the bottom bar's play/pause toggle is named `previousButton`. That name suggests a "previous track" control and misleads anyone reading the player or its listeners. The field name should say that the button toggles play and pause.

The bottom bar's button is looked up by the id `R.id.previous` and stored in `previousButton`. Its only click handler is `PlayPauseClickListener`. That listener pauses or resumes based on `resumeOnReturn` and swaps the icon between `mediacontroller_play` and `mediacontroller_pause`. `ListItemClickListener` also sets the pause icon on it when a new item starts. Nothing treats the button as "previous", so the name is just wrong. I'll rename the field to `playPauseButton`.

I'm keeping the layout id `R.id.previous` as it is. Renaming the id would mean touching the layout XML and maybe other places that reference it, and that is a wider change than fixing a misleading Java name. I may do it separately.

The field is package-visible and used directly by the listener classes. So besides the declaration, the `findViewById` assignment and the `setOnClickListener` call in this class, I have to update every `player.previousButton` reference in `PlayPauseClickListener` and `ListItemClickListener`. I should also search the project for any other users. Behaviour does not change, so there is nothing new to test. A clean compile plus a quick manual check that tapping the button still pauses, resumes and switches the icon is enough.